The list wrapper that turns Cognos SDK arrays into lists of our interface types is awkward to use. Every call site has to spell out two or three type arguments: the raw SDK element class, the exposed interface, and sometimes a version marker such as ICognos10_2. Different classes give them in different orders. I want the wrapper to be declared with just the interface type that callers actually get back. This keeps the many generated accessors short, consistent and harder to get wrong. Getters must still return lists with the same elements and the same null behaviour.

In this class, getUserPreferenceVars, getDispatcherTransportVars and getProviders each fetch an array from the BiBusHeader. If the array is null they return null. Otherwise they build a FusionList over the array with CogFactoryListHelper.getInstance(). Each construction names three type arguments: the SDK class (UserPreferenceVar, DispatcherTransportVar, Provider), the cogfusion interface, and com.zalvaza.cogfusion10_2.ICognos10_2. Elsewhere the same constructor is called with two arguments in either order: SDK class first in some places, interface first in others. That inconsistency suggests the extra parameters do little for type safety. The element conversion happens at runtime through the factory helper anyway.

I plan to reduce FusionList to one type parameter, the interface element type, since the List<I...> return type is all callers rely on. The other option is to keep the parameters and just normalise their order. That would still leave every call site naming SDK types and version markers it doesn't need, so I'm not choosing it. Once the class signature changes, every `new FusionList<...>` in the project has to be updated together, including all the versioned implementation classes. A mixed state won't compile, and some callers probably aren't in view yet. The constructor arguments stay as they are: the array and the shared helper. The null-array checks in these getters stay exactly as written.

For tests, compiling the whole project catches any call site I missed. Beyond that, I'd pin down three things for one or more getters. A null SDK array still yields null, not an empty list. A populated array yields a list of the same size. Its elements are wrapped as the expected interface type.